The hotel feed code is moving to a consistent set of parameter names on the feed state mappers, the offers-count telemetry metrics, the feed API status reporter and the fetcher request. The V3 feed state repository still calls these with the old argument names, so it no longer matches the updated signatures and will not build. Its calls need to follow the new naming, with the same values and the same runtime behaviour.

The V3 repository builds a fetcher request and passes `request.searchRequest.quickFilters` as the quick filters. On a successful fetch it calls `stateMapper.from` with the request, the response value, the static filters and the stored total. It then sends unparsed and received offers-count metrics and reports success through `HotelsFeedApiCallMetric.sendPostFeedStateRequestStatus`. On a mapping error it picks a status and reports that. Every call uses named arguments, and those names (`quickFilters`, `searchRequest`/`hotelResponse`, `offersCount`, `requestStatus`) probably no longer exist on the declarations, which are being renamed alongside this.

I will keep named arguments and only change the labels: `selectedFilters`, `request`/`response`, `count` and `status`. Switching to positional arguments would also compile, but it would drop the guard against swapping values of the same type. That matters most in the mapper call, where `totalSize` follows other parameters, and in the metric factories. The values stay exactly as they are. The unparsed count is still raw offers minus mapped offers, and the received count is still the raw offer count.

The non-V3 repository has the same telemetry block and mapper call and needs the same renames. The rename also reaches the mappers, the selection repo and the request API model mapper. A test only has to pin down behaviour: for a successful response, both metrics carry the same numbers as before and success is reported. For a failed mapping, the mapped status is still reported. The quick filters from the search request still reach the fetcher request.